When several push notifications are on screen, tapping an older one opens the screen and data of the most recent notification rather than its own. Each notification should open its own target with its own extras when tapped. The tap intents also need to work on Android 12 and newer, where a PendingIntent must state whether it is mutable.

In the messaging service, every notification whose page is not "0" builds its tap action through stack.getPendingIntent(0, FLAG_UPDATE_CURRENT). Because the request code is always 0, the system treats all of these as the same PendingIntent. With FLAG_UPDATE_CURRENT, each new message overwrites the extras of that shared intent, so every older notification on screen ends up pointing at the newest payload. The notification id n is a random number in 0–99, but it is only generated after the content intent is already set.

I'll generate n before building the intent and pass it as the request code. That ties each PendingIntent to its notification id. Then two notifications on screen with different ids keep separate intents. When an id repeats, the new notification replaces the old one on screen, and the shared PendingIntent being updated still matches what is displayed. I'll also add FLAG_IMMUTABLE, because API 31+ rejects a PendingIntent without a mutability flag, and nothing here needs to change the intent later. The existing problems stay as they are: a null intent for pages that chose none, and a null page. A test should post two notifications with different pages or extras and check that each notification's content intent keeps its own target and extras, and that the flags include FLAG_IMMUTABLE.